Every screen that talks to the backend hardcodes the full server address in its own request call, and they don't agree. Login, password recovery and some lists point at one host, while the registration screen and the nearby feed point at another. Registration also behaves differently depending on which screen the user starts it from. All requests should resolve to one consistent set of endpoints, so changing the server means editing one place.

Right now LoginActivity posts to literal strings for /account/login and /account/register, built from a raw address and port. RegisterActivity also builds /account/register, but on a different host. The same split shows up across the nearby fragment, FindPWDActivity, the gift list and the activity list. The mismatch is the actual bug: the same logical call goes to different servers depending on the caller. I'll move the endpoints into a single Urls class in com.daldarix.util.http and have each call site refer to a named constant such as Urls.LOGIN or Urls.REGISTER.

There is already a UrlsUtil next to it for picture paths. I'm keeping the endpoint constants separate so they stay plain compile-time strings. Deciding which host is correct is now a one-line choice inside Urls. The paths have to match what each screen uses today, and the nearby fragment's /feeling/listby probably maps to a constant name that needs a look. The other request arguments stay untouched: null headers, the string entity, and the "application/javascript" content type. A test should pin that login and both registration entry points resolve to the same registration URL. It should also check that no request URL literal remains in the activities.